When a detail record of the RJ ACH file fails to write, the builder still writes a trailer and marks the batch as Sent. The trailer count covers only the written details, but its amount covers every detail, so the file contradicts itself. After such a failure I want no trailer and the batch left Inprogress. On success, the trailer amount should match the details actually written, and the batch should record its total record count. The timestamp in the file also renders wrongly: it uses the 12-hour clock and pads milliseconds as "000045". It should be 24-hour, with milliseconds followed by three zeros.

Today the builder writes the header and then loops over `rjAchFiles`, calling `writeToFile` for each detail. Each success bumps `totalNumberOfRecords`. On the first failure it raises alarm 5040, sets the datafail email subject and clears `isFileGenerated`, then breaks. After the loop it calls `populateTrailerRecord` unconditionally, passing `getTotalTransactionAmt(rjAchFiles)`. If that succeeds, it calls `updateBatchTransactionStatus` to move the batch to Sent. The code comments spell out both quirks: the trailer is still written after a detail failure, and the amount covers the whole list while the count covers only written details.

That is the root of the problem. A half-written file ends with a trailer that looks valid, its amount disagrees with its count, and the batch is flagged as Sent. Whatever reads the file or the batch status has no clean signal that the run failed.

My fix is to track a `detailsWritten` flag that the failure branch clears, alongside a list of the details actually written. The trailer call becomes conditional on the flag, and the amount is computed from the written list instead of `rjAchFiles`. I considered keeping the unconditional trailer and only fixing the amount. That would still mark a partial file as Sent, which is the core complaint.

The else branch also needs care. Once the trailer call is skipped, a plain else would fire alarm 5043 and overwrite the subject with the trailerfail text, even though the trailer never ran. So it becomes "else if detailsWritten", and the datafail subject and alarm stand alone. On the success path I set the batch record count to `totalNumberOfRecords + 2`, which matches what the trailer writes. I merge it before the status update, because merging afterwards could probably push a stale status back over Sent. I still need to check that `getTotalTransactionAmt` takes a `List` parameter compatible with an `ArrayList`, and whether anything elsewhere already sets the record count.

The timestamp format is separate but in the same method. With "SSSSSS", SimpleDateFormat zero-pads the millisecond value, so 45 ms becomes "000045", which is not a fractional-second value. The "hh" field gives the 12-hour clock, so afternoon times are ambiguous. Switching to "HH" and "SSS'000'" keeps the 26-character length and makes 45 ms render as "045000". I will update the comments next to the trailer logic and the trailer count so they no longer describe the old behaviour.

Edge cases follow from the flag. If every detail writes, the written list holds everything that reached `writeToFile` successfully. Any details the loop skips for other reasons are probably excluded from both count and amount, which is now consistent. With an empty `rjAchFiles`, the loop never runs, the flag stays true, and the trailer is written with count 2 and a zero amount. A failure on the very first detail means a header with no trailer, and the batch stays Inprogress.

A test should make one detail write fail mid-list. It should then assert that no trailer line is present, that the status update and the merge are never called, that alarm 5043 is not sent, and that the subject stays datafail. A success test with N details should check the trailer count of N+2, the amount summed over those details, and a batch record count of N+2. A time such as 15:04 with 45 ms should render the hour as "15" and the fraction as "045000".